When the account safety screen refreshes the user from the server, it overwrites the locally stored user. That drops the signed-in session details such as the token and login type, and it re-renders the current account header. The refresh should only update the bound accounts list and keep the existing sign-in intact.

In onRequestSuccess, the presenter takes the XDGUser from the server and hands it straight to GlobalUserStore.INSTANCE.saveXDUser. It then calls showCurrentAccountInfo and showBindAccount with it. The response probably lacks the session fields the stored user carries, such as the token and login type. Saving it wholesale would then wipe those and could log the user out or break later requests. The only thing this screen actually needs from the response is boundAccounts.

So I take currentXDUser and copy data.boundAccounts onto it. If there is no stored user yet, I fall back to data. I save the merged object and build bindList from it. I also drop the showCurrentAccountInfo call, since the current account did not change. I still need to check whether other XDGUser fields from the server, such as a nickname, should also be merged.

A test should cover three cases:
- A stored user with a token and login type keeps both after a refresh, and its boundAccounts match the server's.
- With no stored user, the server's user is saved as is.
- showBindAccount receives the bind list built from the merged user.